The label editor's code is confusing to read. The local that displays the "Value" heading is called labelLabel, and the one that displays "Label" is called valueLabel, so each name says the opposite of what it shows. The selected-row vector has a vague name, targetVect. I want names that match what they hold, so the next person isn't misled. The editor's on-screen behaviour must not change.

In the constructor, the edit container is a 2-by-2 JCGridLayout. Two JCLabel headings go in first: one reading "Value", then one reading "Label". The names are crossed: labelLabel holds "Value" and valueLabel holds "Label". That is easy to misread next to the fields labelValueField and labelTextField. I could swap the strings to fit the names, but that would reverse the column headings over the value and text fields. The fix is to rename rather than touch any text. I'll call them valueHeading and labelHeading, and keep their order, text and insets (2,5,0,5) exactly as they are. "Heading" also keeps them apart from the text fields.

In the item-state handler, targetVect is the selected entry from the JCMultiColumnList. The comment already describes it as a row: the value string first, then the label. Calling it row makes the two elementAt reads speak for themselves. Both names are locals, so nothing outside these methods should refer to them, and the String casts and the early return for non-list or non-SELECTED events stay as they are. Related helpers elsewhere get the same clarity renames (makeData's array and row, getNumColumns' firstRow, propertyChanged's source and value). A check should confirm that the headings still read "Value" then "Label", and that selecting a row still fills labelValueField and labelTextField from elements 0 and 1.